The screens declare the composition locals they consume, such as the typography local, with a project-local key type. The real Compose runtime already has a type for this. Locals should be declared with the Compose runtime type so the UI code matches the library it calls into and stays consistent across files.

In FiltersScreenKt, the filter row reads `TypographyLocals.localTypography` into a variable typed `unnamed.CompositionLocalKey`. It then passes that variable to `composerImpl.consume` and casts the result to `AppTypography` to get the body style. The same pattern shows up in FlightDataComposables, AirportInfoKt, FlightStatusComposablesKt and several other files. Declaring the key through a private type is what I want to remove. I'll use `androidx.compose.runtime.ProvidableCompositionLocal`, the runtime's own type for these locals. Only the declaration and the import change, and the `consume` call stays as it is.

For this to compile, the fields it reads, such as `TypographyLocals.localTypography`, need to be, or be assignable to, `ProvidableCompositionLocal`. I still need to check the holder classes. Any other users of `CompositionLocalKey` also need checking before that class can go. Since behaviour should not change, a test only needs to show that the filter title still renders with the consumed body style.